When a homework photo fails to decode and the teacher confirms the count, the upload step sends nothing, which is correct. But the loading dialog stays on screen, so the page looks frozen and the user cannot go on. The dialog should close whenever no upload request goes out. This case also needs a test, so the stuck dialog does not come back.

In ImageDealActivity, the upload work runs on a worker thread. It compresses the resized bitmap to JPEG, Base64-encodes it and URL-encodes it into uploadBuffer. It fires the homework-create request only when uploadBuffer is non-null and non-empty. The loading dialog, DIALOG_LOADING_FINISH (1002), is probably dismissed in the request's result callback. When the bitmap is null or the encoding is empty, no request is made, so that callback never runs and the dialog is never removed.

The smallest fix is an else branch at that point that removes the dialog. It has to go through runOnUiThread, because the code is still on the worker thread. I could restructure things so the dialog is only shown once a buffer exists. That would change the flow more than needed. I also update the comment so it says the dialog is removed on this path.

For the test, I start ImageDealActivity with a bitmapPath that points to a file that does not exist. I then deliver onActivityResult with request code 1032 and a count extra. I take the latest dialog from ShadowDialog and wait, using TestSupport.waitFor, until it is no longer showing. Waiting is needed because the removal arrives from another thread.